Several screens that page between fragments with a ViewPager (news, my storage, OTC exchange, competitions) each use their own adapter class, and those classes do the same job: serve a fixed list of fragments. Keeping one copy per screen invites drift. All of these screens should share one common fragment-list pager adapter, and their paging should behave as it does today.

Today the news screen builds its pager with NW5000NewsPagerAdapter, passing getSupportFragmentManager() and a list of fragments that ends with the house and sports news fragments. Other screens do the same with MN4400OrderAdapter or HM1400CompetitionAdapter. As far as I can tell, every one of these only hands back fragments from a list, which is probably why the other screens borrow MN4400OrderAdapter even though it is named after orders. I will move all of them onto DefultViewPagerAdapter in common.view. The news screen needs three edits: the import, the field type and the constructor call. The constructor takes the same (FragmentManager, List<Fragment>) arguments, and the list and initMagicIndicator() stay as they are. I am keeping adapters that add tab titles, such as the mall's SM8000ShoppingMallAdapter family, because those do more than serve a list.

One risk is that NW5000NewsPagerAdapter might have done something beyond returning fragments by index, such as page titles, getItemPosition overrides or state handling. I still need to check that before deleting it, along with every other reference to the old adapters. A test should confirm that each migrated pager shows the same pages in the same order, and that the tab indicators still follow the page that is selected.